When a session expires while the start screen is open, the "session expired" alert never appears there. The user is stuck with no way to get a new session. The start screen should show that alert, and pressing OK should restart the start screen with a fresh session.

Session.showAlertDialog triggers the alert through the activity's showDialog with ALERT_DIALOG_ID. Android then asks the activity's onCreateDialog to build it. StartScreen does not override onCreateDialog, so the default returns nothing and no dialog appears. Session already has onCreateDialog(id, dialogClass), which builds a non-cancelable AlertDialog whose OK restarts the given class. So I only need StartScreen to override the protected onCreateDialog(int) and delegate to session.onCreateDialog(id, StartScreen.class). Passing StartScreen.class makes OK reopen this screen rather than another one. Building the dialog locally would duplicate Session's logic, so I delegate instead. The override needs the android.app.Dialog import.

While I'm in Session, its title string has a broken character. It should read "Session ungültig" with a proper \u00fc. A test should probably check that an expired session on StartScreen produces a non-cancelable dialog with that title, and that OK starts StartScreen again.